The Robolectric tests wait for background work by counting loop passes, for example 600 rounds of idle-then-sleep in the campaign enrolment test. That makes each timeout depend on how long a round takes, and the limits differ from test to test. On a slow or loaded machine they fail spuriously. We want every test to wait by wall-clock time, with one shared limit.

In the enrolment test, two loops run up to 600 times. The first waits for a "Wang Fang" enrolment record and the second waits for a toast. Each pass idles the main looper and sleeps 25 ms. The real bound is therefore the iteration count times the cost of each pass, and that cost grows with idle work and machine load. Other tests use 100, 200 or 400 iterations with different sleeps, and Ui.waitFor already uses a hard-coded ten-second deadline. I want a single project-wide deadline in viva.ch.Shown, exposed as Shown.deadline(), which returns an absolute end time in milliseconds. Each loop then compares System.currentTimeMillis() against it.

I am keeping each loop's condition and body as they are and replacing only the counter with the deadline check. The body still idles and sleeps, and the assertions after the loops still report a timeout. The condition now comes first in the loop test, so the wait ends as soon as the condition holds. Each loop takes a fresh deadline when it starts, so the toast wait gets its own full budget. A test should pin down that a condition which is never met still ends in a failed assertion within the shared limit rather than hanging.